Turning music or sounds back on from the settings dialog recreates the activity, and that causes two problems. The old instance's media players and sound pool are never released, so audio resources leak and old players can keep running. The settings dialog also fails to reappear reliably on the new instance. When the activity is torn down, it should free its audio. After recreation, the settings dialog should be shown again on the fresh activity.

Today the music-on and sound-on click handlers call recreate() and then immediately settingsDialog.show(). That show runs against the dialog belonging to the instance that is being destroyed. The new activity never opens settings itself. onDestroy only tears down billing, so bgMusic, spinSound, winSound and soundPool survive each recreation and each relaunch. My plan is to remember the intent in a field before calling recreate(), and to write it into the saved-instance bundle in onSaveInstanceState. When onCreate finds a non-null savedInstanceState with that flag set, it calls showSettingsDialog(). The old dialog should be dismissed rather than shown. This carries the state across the recreate properly, which reaching back into the old instance cannot do. onDestroy also releases all three MediaPlayers and the SoundPool.

The tests need adjusting to match. In the relaunch test I keep a reference to the first activity and assert that each of its players reaches ShadowMediaPlayer.State.END. In the settings test, after tapping music_off the visible dialog is a new one on the recreated activity. So the sounds_off tap has to go through ShadowDialog.getLatestDialog() and not the stale settings reference. It should still check that music plays and that both prefs save as 1.